The touch-hook overrides in the choice menu carry descriptive names that do not match what the same base hook is called in other screens. The hook this menu calls a hover is called a press in the confirm and level-up dialogs, and the hook it calls a press is called a drag there. The parent dispatch call and the label-id fields have the same problem. Readers cannot tell which hook fires when. I want the menu to use the project-wide neutral names for these hooks, the parent dispatch call and the label fields, with no change in behaviour.

ChoiceMenu overrides five touch hooks from DisplayNode, under the names onHover, onPress, onTouchMove, onTouchEnd and onTouchStart. Both onTouchEnd and onTouchStart route into handleTap with the event offset from the node. handleTap clears hover. If the index is below count + 1, it sends itemIds[index] through parent2.dispatchCommand. A tap outside the list sends itemIds[5]. The label setup fills subLabels and labels with getString2. Below count it reads from shortSubLabelIds and shortLabelIds. In the other branch it reads from subLabelIds and labelIds for all five rows, placed at x 156 and y 38·i + 62.

The names are the problem. LevelUpDialog2 and ConfirmDialog override the same base hooks that ChoiceMenu does. There, this menu's onHover is onPress, its onPress is onDrag, its onTouchEnd is onRelease and its onTouchStart is onCancel. Each class guessed a meaning from its own handler body, so the same hook reads differently in every file. The listener call is dispatchCommand here and onButton in the dialogs. The project is moving to neutral names tied to the event number: onEvent101, 103, 104, 105 and 106, with dispatch for the parent call. The dialogs take that scheme, so this menu has to match it or its overrides stop compiling. I prefer neutral numbered names to another round of descriptive ones. Any descriptive choice would be wrong for some subclass. For example, the hook that is "touch start" here is "cancel" in a dialog.

The label fields follow the same idea. shortLabelIds and shortSubLabelIds become hintIds and hintIdsAlt. labelIds and subLabelIds become choiceIds and choiceIdsAlt. The fields' declarations and whatever fills them, probably the constructor, need the same rename. The parent2 type, probably an interface or base class, also needs its method renamed to dispatch. The comment inside the touch-end handler still speaks of "touch end" and "touch start". That should stay readable, though it is worth checking whether it still fits. Every other subclass of DisplayNode that overrides these hooks needs a look too, since an override left on an old name would stop matching.

Behaviour must not move. A test should pin down four things. A tap on a highlighted entry dispatches itemIds[index]. A tap outside the list dispatches itemIds[5]. Events 103 and 104 both reach handleTap, and 105 does nothing. The label strings come from the hint arrays when elementIndex is below count and from the choice arrays in the five-row branch.